The theme-tile click handler still reads the theme resource table and the shared/current texture bitmaps from AppState. The rest of the editor listeners are being moved to keep this state on CollageApplication3. If this handler stays behind, it would read or write a different copy of the table and bitmaps. A texture picked here might then not be the one other screens see as current. This handler should use the same application-level state as its sibling listeners, so theme selection behaves the same everywhere and the old holder can eventually go away.

Today ThemeItemClickListener.onClick uses the clicked view's id as an index into AppState.THEME_RES_IDS. The colortheme entry opens a ColorPickerDialog with an ActionCallback. The changebackground entry resets the blur seek bar and launches the gallery picker, whose result comes back with request code 300. Any other entry is decoded as a texture and assigned to both AppState.sharedBitmap and AppState.currentBitmap. It is then passed through maskToImage and addDropShadow into the collage view. The sibling listeners (ToolbarItemClickListener, ThemeClickListener, BackgroundPickListener) are all switching these same references to CollageApplication3. If this file keeps pointing at AppState, the project ends up with two holders for state that is meant to be shared.

The fix is a straight reference swap: every AppState.THEME_RES_IDS, sharedBitmap and currentBitmap use becomes CollageApplication3's. The class Javadoc also gets updated so it still names the right array. I am deliberately not restructuring anything. That includes the repeated THEME_RES_IDS[v.getId()] lookups in the else-if and else branches, even though actualId already holds that value. Keeping the control flow identical makes the change easy to verify against the other listeners. I need to check that CollageApplication3 declares THEME_RES_IDS, sharedBitmap and currentBitmap with compatible types, and that it is resolvable from this package without a new import. The import lines I'd see here don't settle that. Any remaining AppState users elsewhere probably need the same treatment.

The index bound is unchanged: view ids must still fall within THEME_RES_IDS, otherwise the lookup throws. A test should cover the texture path. It should click a tile whose entry is a plain drawable, then assert that CollageApplication3.currentBitmap and sharedBitmap are the same non-null instance and that textureIndex is 0. It should also confirm that the colortheme and changebackground entries still take their own branches.